Several spots in the channel loading code hold a value in a single-use local variable only to pass it on at once, such as the cid preference key and the first stream's URL. This adds noise while reading. The wanted outcome is the same behaviour with those pass-through locals inlined.

In ChannelLoader the cid lookup first copies PrefsStore.KEY_CID into a local named key and then calls new PrefsStore(activity).getCid(key). Later, inside the try block guarded by sdkReady and a non-empty videoStreams, the URL of the first stream goes into key1 just before PlaySourceManager.getInstance().parse(key1). Neither local is used again, and key1 says nothing about what it holds. I'll pass the expressions straight into getCid and parse. Evaluation order stays the same. Any exception from get(0).getUrl() or parse still lands in the same catch that calls LogUtil.printstackEx.

I'm not renaming the locals, because they add nothing even with clearer names. I'm also leaving the voice-override branch and the "no" cid handling alone. Similar cleanups go into AdManager, AidUtil and ApiClient. Any test should only check that the resolved cid and the parsed source don't change.